The Robolectric start harness cannot tell when an app pins a widget to the home screen. The simulated launcher refuses pin requests, which current launchers accept, and the report never lists widgets that end up placed. The harness should accept pin requests and print every widget on the home screen with its id and provider, so this app behaviour appears in the output.

The start test already reports what the app does while it runs. After setting up it prints each started service it gets from getNextStartedService, and it prints the local broadcasts it recorded. Widgets are left out completely. The shadow AppWidgetManager probably says by default that pinning is unsupported, so an app that checks before calling requestPinAppWidget never asks at all. I will turn pin support on at the start of the run with setRequestPinAppWidgetSupported(true), next to the other setup. That makes the environment behave like a modern launcher instead of changing what the app sees in some other way.

I do not know of a public accessor on the shadow that lists the bound widgets with their provider, so I will read the private widgetInfos map by reflection. For each entry I will take providerComponent from the value's class and print the id and component in the same place as the service lines. This depends on those private field names. If they are wrong, the harness fails loudly with NoSuchFieldException and does not silently skip widgets, which I think is acceptable here. Widgets bound by means other than pinning should show up the same way. A check would run an app that pins a widget and confirm a line reading "widget on the home screen: id …" that names its provider.